The host's Flutter engine has no way to reach the new dubbing library. Its decode, mix and mux pipeline for laying dubbed audio over a video is built, but Dart calls into it have nothing to receive them. Hook the dubbing plugin into the host so Flutter pages can use dubbing.

FlutterHost attaches plugins to the engine in one place. The amap location and ali camera plugins go through onAttachedToEngine with the shared binding. CameraLibPlugin is registered the older way, through activity.registrarFor with its fully qualified class name as the key. The dubbing library is now a separate module (AudioDecoder, AudioEncoder, Mp4ParserMixer and others), but nothing registers DubbingLibPlugin. Its method channel is therefore never set up, and Flutter calls to it would probably fail with a missing-implementation error.

DubbingLibPlugin probably comes from the same in-house source as camera_lib, which registers through registerWith. So I follow that pattern, using "cn.teltatra.dubbing_lib.DubbingLibPlugin" as the registrar key. I still need to check whether the plugin offers the embedding-v2 path; if it does, onAttachedToEngine like the other two would be an option. Keeping the key equal to the class name avoids clashing with other registrars. The host's build needs a dependency on the dubbing_lib module, and that still needs a look. A test should check that a dubbing method call from Dart reaches the plugin instead of reporting it as unimplemented.